When the connection to the library drops, the player shows a dialog and, once the user accepts it, closes with RESULT_OK. Nothing yet proves that the start page then reconnects to the library when it comes back. Users expect to land on the player again without re-pairing. That full recovery path needs to be covered.

Today the test lostConnectionAsksToReconnect opens the player and stops the stub host. It waits for the connection-lost dialog and clicks its positive button. It then checks that the player activity finishes with RESULT_OK. It stops there. Whatever the start page does with that result is never exercised, so a regression in reconnecting would pass unnoticed. I'm widening the test and renaming it to match: the user is asked, and the app reconnects through the start page.

After the player closes, I bring a fresh dacpstub.LibraryStub up on the same port as the old one and register AppHost.GUID as a paired guid. That way the reconnect should go straight through without a pairing prompt. Next I tear down the player controller and restart the start activity. I deliver the player's intent back to it with RESULT_OK and resume it. I then wait up to 20000 ms for it to start another activity for result. Finally I assert that the new stub logged a request starting with "/login", which proves a real reconnect happened. The stub is stopped in a finally block so a failure doesn't leak the port into other tests.